The online electricity list screen used for selection can crash or act on stale data. If a load or delete request returns after the fragment has detached, its callbacks still show Toasts and touch the list and adapter with no context. Also, when the list is reloaded with the network up, the backing list is emptied but the old rows stay on screen until the new data arrives. Late responses should be ignored once the fragment is gone, and a reload should clear the visible rows straight away.

Today `onDetach` sets `context` to null, and its comment already admits the gap: callbacks that arrive afterwards still reach Toast and the adapter without a context. The list-load `onSuccess` hides `loading` and parses the result regardless. The delete request's `onFailure` calls `Toast.makeText(context, …)`, and its `onSuccess` removes from `mList`, calls `adapter.update` and toasts, all without checking that the fragment is still attached. Separately, the network-available branch of the reload calls `mList.clear()` but never tells the adapter. The ListView keeps showing the old rows while `loading` is visible, and the view no longer matches the data behind it.

My fix uses the existing `context` field as the signal. It is already nulled in `onDetach`, so each affected callback can check it first and return early. That is the narrowest change and needs no new cancellation plumbing. I guard the list-load `onSuccess` and both delete callbacks, and I update the `onDetach` comment so it says late callbacks now return without acting. On reload, right after clearing `mList`, I call `adapter.update(mList)` if an adapter exists. If none exists yet, I set the ListView's adapter to null. In the delete `onSuccess`, I also guard the `adapter.update` call against a null adapter, since a delete could succeed before any adapter was built.

A test should detach the fragment while a load or delete request is pending, then deliver both success and failure responses. It should check that nothing crashes and that no Toast is shown. A second test should trigger a reload with data already on screen and check that the list is empty while `loading` is visible.